The fragments that build their view models lazily each get the view model's class in a different way. The calls and wrapper types vary from file to file. I want one consistent, standard way to obtain the Kotlin class handed to ViewModelLazy, so that these constructors read the same and are easier to maintain.

In WalkthroughQuickAccessDialog's constructor, the class for QuickAccessViewModel comes from ClassRefs.get and is held as a ClassReference. The sibling dialogs and fragments do this in several different ways, and some already call Reflection.getOrCreateKotlinClass. Some use ClassReferences.of, some Reflections.getOrCreateKotlinClass, some KotlinClasses.of, and some ClassRefs.of. The declared types also vary between ClassReference, KClassRef and KotlinClassRef. The value then goes straight into ViewModelLazy as the class argument. The fix is to call Reflection.getOrCreateKotlinClass from kotlin.jvm.internal and type the result as kotlin.reflect.KClass, which is what ViewModelLazy most likely expects.

I could keep the local helper and only change the declared type. That would still leave the lookup spread across several helpers. Going straight to the standard call also removes the need for the wrappers. In this file I add imports for Reflection and KClass. The other fragments need the same swap, and some of them already import Reflection. The producers and the ViewModelLazy call stay the same. Once the old helpers have no callers left, they probably need a look. A test should confirm that the lazy delegate still resolves a QuickAccessViewModel.